The parameter definition classes return bare integers from getUIType() and pass bare integers for the cascade-handler mode and the label data type. Examples are 7, 2 and 30. Nobody reading the code can tell what these numbers mean, and they can drift out of sync. They should use named values so the meaning is clear and stays consistent.

In CheckBoxParameterDefinition, getUIType() returns a plain 7. The cascade handler is built by calling ParameterDefinitionUtil.buildCascadeHandler(this, ctx, prop, 2). The sibling classes do the same kind of thing. Text input returns 0, date returns 2, radio returns 6, and select returns 4 or 1 depending on isMultiple(). All of them pass 2 for the handler mode, and the label and prompt lookups pass 30 as the data type to getValue. The mode 2 here clearly means "build the handler as a function," and 30 is the string type.

I'll put the UI types on ParameterDefinition, add the handler mode to ParameterDefinitionUtil, and use DataTypes.STRING for 30. Then I'll update every caller together. This is a pure rename, so each constant must hold exactly the old value: 7 for check box, 2 for the handler mode, 30 for string. Any test should confirm that getUIType() and the generated onchange markup are unchanged for each parameter type, including the check box's applyParameterChange rewrite.